The UI tests use comment strings like "LIMPEZA ISSUE8", "ENCOMENDA ISSUE8", "SANGRIA ISSUE8", "GUARDA ISSUE8" and "SAIDA ISSUE8". They tie the tests to a tracker item that says nothing to someone reading the suite later. A few javadoc and inline comments also speak of "jobs" where the code deals with screens. The fixture text should be neutral, such as "TESTE", and those comments should say "screens". That way the tests read as lasting descriptions of behaviour rather than leftovers of one piece of work. What the tests check must not change.

In the Despesas e Receitas test, the first case uses `lancar` to post an expense (code "03", 12.50) and a receipt (code "04", 30.00). It then asserts that `HostData.movimentos` holds a DESPESA for CAIXA1 with value -12.50 and a RECEITA with code "04" and value 30.00, each matched by its comment text. It also waits until the `tbvConteudo` grid shows both comments. A second case posts codes "01" and "05" the same way inside a try/finally. Every comment string carries an "ISSUE8" suffix. Nothing depends on that suffix except the test's own assertions, which compare against the literal it just typed, so it is only a label.

The fix is to replace the suffix with "TESTE" everywhere, keeping the prefixes (LIMPEZA, ENCOMENDA, SANGRIA, GUARDA). In the first case the same literal appears in `lancar`, in the movimento predicates and in the grid's `containsAll` set. All three must change together, or the lookup fails. The second case only types its strings and makes no comment-based assertion in the part I'm editing. I'll rename them anyway so the suite is consistent, but I should still check whether a later check compares against them. The same rename applies to AbrirViagemTest. There "SAIDA ISSUE8" is both typed into `tfObservacao` and expected in the report line "VIAGEM ABERTA POR M001 …", so both spots move to "SAIDA TESTE".

The wording in RegrasFrameworkTest, the Fiscal helper and the comment in EncerramentoHorarioTest changes from "jobs" to "screens". It is documentation only. I keep the neutral word short and in uppercase to match the existing fixture style. That way any field-length or case handling the screens apply to comments behaves as before. The assertions should still pin the exact values, signs, codes and grid contents. Only the text identifying the rows changes.